The coupon detail screen has fallen out of step with the shared UI pieces and view state it depends on. Several of those were renamed: the main coupon item, the list visibility helper, the app bar's back-click parameter, the error-state factory, the coupon dialogs wrapper's parameters, the dialog-related view-state properties and the view model's dialog-dismiss callback. As a result, this screen no longer builds against them. It needs to be brought in line so it compiles and behaves as before: back navigation, retry, dialog dismissal, disclaimer handling, screenshot blocking and list refresh on visibility should all work the same.

Today the public `CouponDetailScreen` reads the view state and passes it into a private overload. It takes `shopName`, `itemViewStates`, the two dialog states via `onlyOnceUseConfirmDialogState` and `useDialogState`, and `hasUseGrace` for screenshot blocking. It also wires `viewModel::onCancelDialog` as the dialog callback. The private overload builds a `Scaffold` with `ZenveraAppBar(title, onClickBack = ...)`. While there are no items it shows `ErrorView(ErrorViewState.from(error), ...)` or a spinner. It then renders `CouponDialogsWrapper` with `dialogsState`, `couponUseState`, `isLoggedIn`, `disableScreenShot` and `onDismiss`. The column registers `lazyListState.setItemVisibleListener` and renders `CouponDetailMainView` for the main row.

The shared code has moved under this file, so none of those call sites resolve. The view state now exposes `onlyOnceUseConfirmDialogViewState` and `useDialogViewState`. The view model's callback is `onDialogDismiss`. The app bar takes `onBackClick`, and the error factory is `ErrorViewState.fromThrowable`. The visibility helper is now the capitalised composable `SetItemVisibleListener`, and the main item is `CouponDetailMainItem`. The wrapper's parameters are now `state`, `useDialogState`, `isUseDialogHidden`, `isPersistent` and `onCancel`. Other screens are being moved to the same names: the posted-shop list and shop coupon list now use `onBackClick`, `fromThrowable` and the capitalised visibility helpers.

I keep the fix to renames at the call sites. I could add local aliases or adapter functions that keep the old names alive. That would leave two vocabularies in the codebase right when the other screens are converging on one. I also keep the local variable names, such as `onlyOnceUseConfirmDialogState`, `useDialogState`, `onClickDialog` and `isLoading`. Renaming them too would spread the change across the private function signatures without adding anything. Only the right-hand sides and named arguments need to change.

The wrapper needs the most care, because its parameter names changed meaning as well as spelling. The value passed in stays the same: `isLoading` still goes where `isLoggedIn` was, `isScreenshotDisabled` where `disableScreenShot` was, and `onClickDialog` where `onDismiss` was. Under the new names these read as `isUseDialogHidden`, `isPersistent` and `onCancel`. I should check the wrapper's own definition to confirm that each new name matches the value I give it. If `isPersistent` means something other than screenshot suppression, a named argument would still compile but bind to the wrong slot. The same applies to `onCancel` against `onDialogDismiss`. I also want to confirm that `CouponDetailMainItem` still takes `(item, isLoggedIn, dialogsState)` in that positional order. The same goes for the two lambdas of `SetItemVisibleListener`, since I am passing them positionally.

The null-state behaviour should not move. The app bar title still falls back to an empty string. Screenshots stay allowed while the state is null, via `hasUseGrace ?: false`. The error view still appears only when no items have arrived yet. The visibility listener keeps using `item.itemKey`, so refreshing the other coupons' cards still follows item identity rather than position.

Beyond this file, other call sites of the old wrapper parameters and old helper names probably need the same treatment; the shop information content is one such file. A build is the first check. After that, a UI test should pin down several things: the back button reaches `onClickBack`, and retry on the error view reaches `onClickRetry`. Dismissing a coupon dialog should invoke `onDialogDismiss`. The screen should disable screenshots when `hasUseGrace` is true. The main row should render once items load.